A few places in the recruitment-editing and work-type code create a local variable that is used only once, on the very next line. This adds noise when reading the code. Inline these one-shot temporaries and keep behaviour exactly the same.

In ArchitectureModifyRecruitActivity, `val ctx = application` exists only so it can be passed to `repo.excludeCompanyExclusive`. Later, `val workTypeDto = WorkTypeDto()` is created and then immediately configured through `.also`. Two sibling files have the same pattern. EnterprisePublishRecruitManager assigns the `toJson` result to `myListRemoveJson` only to return it as the branch value. SubscribeWorkTypeActivity builds `str1 = str.toString()` just to call `isNotEmpty()`. None of these names carry meaning, so I'm inlining them rather than renaming them.

I need to check that each inlining changes nothing. Reading `application` once or twice gives the same object. I still have to confirm that `workTypeDto` isn't referenced again after the `.also` block. If it is, the builder chain has to be the expression whose value is used there. In SubscribeWorkTypeActivity, `str` is probably a StringBuilder, and `isNotEmpty()` on the CharSequence behaves like it does on its string. The if-branch value in the manager stays the JSON string. No new tests are needed, and existing behaviour should be unaffected.